The magazine big-image screen should fade its background out as the image animates away on close, but the background stays fully opaque. The screen also has to keep compiling and wiring up its views and click handler now that the base activity's setup hooks have new names.

When the image is tapped, `closeWithAnimation` translates it over 400 ms and runs `ObjectAnimator.ofInt(background, "alpha", 255, 0)` alongside. `background` comes from `findViewById`, so it is a View. A View's alpha is a float setter on a 0 to 1 scale. An int animator probably looks for an int setter, does not find one, and never changes anything, so no fade is seen. I'll switch to `ofFloat` from 1f to 0f and keep the 400 ms duration so the fade still tracks the image. I'm not reaching for `background.animate()`, because the existing `ObjectAnimator` with a matching type and range is enough.

The base activity's hooks `initView` and `initListener` become `initViews` and `bindListeners`. This class overrides them as `final` with `@Override`, so they must be renamed or the build breaks. The other subclasses get the same rename. A test should check that tapping the image still closes the screen, and that the background's alpha reaches 0 by the end of the animation.